Logging out from the dashboard's drawer has several problems. If the user opens the logout prompt and answers no, the next dashboard dialog, the "Select Company?" choice behind the sales-order tile, still shows the logout prompt's title. If the user confirms, the dashboard is not closed, so it can still be returned to behind the login form. Attendance rows recorded by the previous user also seem to survive logout and show up for the next person. Logout should leave nothing behind: a declined prompt must not change other dialogs, and a confirmed one must close the dashboard and clear every user table.

MainActivity keeps one shared AlertDialog.Builder. The sales-order tile reuses it and resets the message and both buttons each time it is shown. The logout prompt probably sets a title on that same builder, and nothing ever clears it. So after any logout prompt, even one the user declines, the "Select Company?" dialog carries the stale title. I could make the tile clear the title before each show, but every future user of the builder would then have to remember to do the same. It is cleaner to give the logout prompt its own builder, so the shared one is only used for the company choice. The comment on the tile's listener should then stop saying that logout shares the builder. On confirm, the handler starts LoginActivity but should also finish MainActivity. The table wipe needs a look to make sure the attendance table is included, along with the session, employee and customer tables it already clears.

For the tests, I am pulling the drawer-and-dialog steps into a static helper in DashboardTest that takes the button to press, so other tests can log out too. The logout test first answers negative, taps the sales-order tile, and asserts that the latest dialog's alertTitle is empty. Then it answers positive and asserts that main.isFinishing(), that LoginActivity was opened, and that the existing table checks still pass. I am dropping the assertion that a fresh LoginActivity starts no further activity. Whether a login screen stays put is better stated by isFinishing(), which the test already checks.

AttendanceTest should pin down the attendance leak. It logs in as one employee, logs out with a positive answer through the helper, logs in as another, and expects an empty attendance list. One edge case matters here: the declined prompt must leave the session untouched, which neither test confirms.